When the promotion or banner network request fails in the banner view model, the exception escapes the coroutine uncaught and can crash the app. Failures in either background fetch should be handled gracefully instead of taking the app down.

Right now getAdsBanner starts two independent coroutines on viewModelScope with Dispatchers.IO. One calls service.promotionList and inserts the result through promotionListRepository. The other calls service.getBannerInfo. Nothing catches a thrown exception, such as a network error or a parse failure. In a launch coroutine an uncaught exception goes to the default handler, which on Android usually kills the process. The class probably already has an exceptionHandler property, a CoroutineExceptionHandler. I need to confirm it exists and that it logs or updates state sensibly.

I'd rather add the handler to each launch's context (Dispatchers.IO + exceptionHandler) than wrap every body in try/catch. It keeps the bodies unchanged and puts the failure handling in one place. Both launches need it, because each is a separate root coroutine and one failing must not affect the other. viewModelScope uses a SupervisorJob, so a failure in one fetch won't cancel its sibling. A test should make each service call throw in turn and check that the exception reaches the handler rather than crashing, and that the other fetch still completes.